On the transfer log screen, picking a new start date does nothing until the end date is also changed, and the search button does not fetch anything either. Users expect a new start date plus a tap on search to refresh the list. Separately, date comparisons sometimes run in the wrong time zone, which can make a valid range look invalid or the reverse.

Right now the only paths that call initAPIGetTransferConvertedEPLogs are the explicit initial call at the end of setup and the end-date text watcher, which fetches when compareDates accepts the range. A changed start date alone leaves the list stale by design, and button_search has no click listener, so it is dead. The simplest fix is to give button_search a listener that calls initAPIGetTransferConvertedEPLogs for the range currently shown. I don't want to add a second watcher on the start date, because that would fetch on every start change and break the existing model where the end date drives automatic fetches. Attaching the listener next to the date picker setup, before set30DayPeriodToCalendar, is fine since a click listener doesn't fire on programmatic text changes. The class and watcher comments need updating so they stop saying a start change is ignored until the end date moves.

In compareDates the formatter's zone is set from TimeZone.getTimeZone(tz.getDisplayName()). A display name like "Pacific Standard Time" is not a valid ID, so getTimeZone falls back to GMT and parsing happens in the wrong zone. Passing tz directly fixes that. One open point: the button fetches even when the range is reversed; whether the fetch itself guards that still needs a look. Tests should pin that a search tap triggers exactly one fetch after only the start date changes, and that compareDates parses in the device zone.